Across the code base, many assignments cast a value to the type it already has. Examples are a generic List being cast to the same List type, an element from a typed list being cast to its element type, and getters that already return UnsignedInt16, UnsignedInt32, UnsignedInt8, Directory or TeePersistentBuffer being cast to those same types. Some places in other files even cast twice. These casts make the compiler and IDE report redundant-cast warnings, hide the real types, and make the code harder to read. Remove the unnecessary casts without changing any behaviour.

In the SR-IOV loading path, the code gets the adapter list from cecMgr.getCmdHelper().getSRIOVAdapterList() and casts it to List<FspSRIOVAdapterList>. It then casts each sriovList.get(i) back to FspSRIOVAdapterList. The group id from sriovAdapter.getGroup() is cast to UnsignedInt16. In retrieveAdapterDetails, getDRCIndex(), getDirectives() and getGroup() are cast to UnsignedInt32, UnsignedInt8 and UnsignedInt16. In the checksum-related code, DirectoryManager.getDirectoryManager(file).getDirectory() is cast to Directory, and dirMgr.getTeePersistentBuffer() is cast to TeePersistentBuffer. These casts are only useful if the declared return types are wider than the target types. I believe the declared types already match, so the casts do nothing except produce warnings.

The risk is that I am wrong about a return type. A method might really return Object, a raw List, or a supertype such as PersistentBuffer. In that case, dropping the cast either breaks compilation or changes which overload is chosen. So for each call I need to confirm the declared signature. That means getSRIOVAdapterList in the command helper, getGroup, getDRCIndex and getDirectives on FspSRIOVAdapter, getDirectory on DirectoryManager, and getTeePersistentBuffer. If any of these turns out to be a raw or wider type, that cast stays. A compile error is the outcome I would want if I misjudge, because a silent change in behaviour would be worse. Since these are same-type casts, erasure and runtime checks do not differ. Removing a redundant reference cast only drops a checkcast that would always pass, so no ClassCastException can appear or disappear.

I am deliberately leaving the numeric cast (int)fspFile.getMaxFileSize() alone. It narrows a value, so it carries meaning. The same rule applies elsewhere in the sweep. In OmCecReleaseResourcesUtils, the (long) on lmbSize stays, because that cast is what the overflow comment relies on. Only the cast on a value that is already a long, from .longValue(), is redundant. For the HEA arrays in OmCecHEAUpdater, the double array casts collapse to one. The single cast on getProperty stays because getProperty is probably untyped. The clone() result needs no cast of its own, because array clone returns the array type.

This is a sweep, so the same treatment goes to the VNIC bean lists in OmLparMigDestRecover, the typed list access in the resource-release code, and the other files that carry similar redundant casts. The raw HashMap usages in SvArUtil are a separate matter. Giving them type parameters would change signatures, so I am not touching them here.

There is no behaviour to assert. The check is that the project compiles cleanly and the redundant-cast warnings go away. Existing tests for the SR-IOV directory load, checksum validation and HEA updates should pass unchanged. If any test exercises the adapter map contents keyed by group id, it should still see the same keys and values.